MusicEditorController keeps its settings store as a general `Settings` type. That name is also used for several unrelated kinds of settings across the codebase, such as player config settings and option values. The controller's dependency should say plainly that it is the effects settings store, so readers and the wiring stop confusing it with the others.

Today MusicEditorController declares its public final `settingsStore` field as `Settings`, and takes a `Settings` constructor parameter to match. The same bare name also appears as the type of the player config's settings in CombinerFunctions and of the settings held by ValueTracker. Those are clearly different things: one carries `useRightInset` and `showCaptionText` and has a `defaultInstance`, the other is an option passed to a tracker. With one name shared, it is hard to tell which store the music editor really depends on. I am giving each its own name. Here I change the field and the constructor parameter together to `EffectsSettingsStore`, since the field is assigned straight from the parameter.

I am only changing the type, not the field name `settingsStore`. Callers that read `controller.settingsStore` will still compile as long as they use it through the new type. Whatever constructs this controller, probably the dependency wiring or the factory, has to pass an `EffectsSettingsStore`, so I still need to check those call sites and every reader of the field. No behaviour should change. A compile-level check that the controller is built with the effects store, plus the existing editor tests, should be enough.